The details screen's activity is hard to read because many local variables, parameters and one field have vague or misleading names. `userForm4` sits beside several blocks that all reuse `userForm`. The callback parameter is `giftInfo2`. Timing locals are named after the methods they follow (`initViews`, `bindClickListeners`). `photoCount` actually counts pager pages, not photos. Rename these so each name says what the value is, and do the same in the related search and list screens. Behaviour, logging output and navigation extras must stay exactly the same. This is a readability cleanup only.

Right now the activity works, but its names mislead. The field `photoCount` is set to 1 in `initPhotoPager` and drives three things: how many `NoScrollGridView` pages get inflated, the size of the `imageViews` indicator array, and the loop in `onPageSelected`. It counts pager pages. The photos are `userDetail.getAlbums()` and are never counted by this field, so `photoPageCount` is the honest name. Inside the item click listener, `finalPosition` holds `gridView.getItemIdAtPosition(position)` cast to int. It is really the index into the album list that goes into `selected_image_position`, so I'll call it `photoIndex`.

In `onCreate` the timing locals `initViews` and `bindClickListeners` have the same names as the methods they follow. Java allows this because locals and methods live in separate namespaces, but it reads as if a method were being subtracted. `viewsReadyTime` and `listenersReadyTime` describe what the longs hold. The `LogUtil.e("XX", ...)` calls keep the same tag and the same arithmetic.

In `onClick` the album case uses `userForm4` and the four "more" cases each declare their own `userForm`. Those four are in braced blocks, so they don't clash. Naming them all `moreForm` keeps that pattern. The album one becomes `albumForm`, since its `clic_more` is 0 and it leads to the album list. `share_text` in the ID-copy case isn't share text at all. It is the label text of `idText`, from which `substring(3, ...)` removes a three-character prefix. `idLabel` fits, and I leave the substring bounds alone. The avatar `ImageLoader` local becomes `avatarLoader`, and `giftInfo2` in `carGiftsSuccess` becomes `carGiftInfo`, since only `getUser_car_gifts()` is read from it.

I considered bigger work, such as pulling the four near-identical `UserForm` blocks into a helper that takes the `clic_more` value. That would change structure rather than names, and it mixes two kinds of review. I'm keeping this change purely to renames, so it can be checked by reading alone. The same goes for the stray timing logs. Removing them would be a behaviour change, so they stay.

The sibling screens get the same treatment. In the search fragments the view callbacks (`showUsers`, `showRooms`, `showFamilies`, `showHotSearch`, `showSearchResult`) had Hungarian-style or meaningless parameter names such as `mRoomListBs` and `b`, and a typo, `searhKey`. The `b` in `showSearchResult` is used to reset the adapter and is passed to `setRooms`, so `isFirstPage` names its role. One adapter field held an `ImageLoader` but was called `presenter`, which shadowed the fragment's real presenter in readers' minds. The room list adapter's `ViewHolder2`/`holder2` becomes `ViewHolder`/`holder`. That class rename has to be consistent across its declaration and every use in that file. Parameter renames on overridden interface methods don't affect callers. A field or class rename does, so anything that reaches those names from outside still needs a look.

Edge cases are few because nothing executes differently. I must make sure no rename collides with an existing name in scope. `moreForm` is used only in separate blocks, and `photoIndex` must not shadow anything used in the anonymous listener. The change mainly needs to compile. A useful check is that the photo preview still opens at the tapped index, and that copying the ID still drops the first three characters.